Student grade percentages in the PDF text reports are averaged over a fixed date window that ends in early 2025. Any grades entered after that date are left out of the average. Reports should include recent work no matter when they are generated.

In PDFTextReports, showNameOptions computes each student's percentage by calling gradeCalc.getAverage. The student key is first name, last name and id joined together. The call passes a hard-coded range from 1451635200000L to 1735718400000L, which is roughly the start of 2016 to the start of 2025. Because the upper bound is a constant, it has quietly expired, and assessments dated after it no longer count toward the report's grade. I'll keep the lower bound as it is and make the upper bound relative: System.currentTimeMillis() plus 8424000000L, which is about 97.5 days.

The margin matters because teachers often date assignments ahead of time, and those should still fall inside the window. Dropping the upper bound entirely would need changes to getAverage's contract, so I'll leave that for a separate look. The other getAverage callers probably carry the same stale constant and should be checked too. A test should pin down that an assessment dated after early 2025, or a few weeks in the future, is included in the report's percentage.